The Server class no longer compiles against the updated HTTP server base class, which now expects an override called `routes` rather than `route`. The server should build again and keep serving HttpInterface's routes. The no-argument startServer should also have an explicit Unit result type.

Server extends a base class from the HTTP library and supplies its routing tree by overriding the protected member `route`. That base class now declares the abstract member as `routes`. The old override no longer matches anything the parent declares, so the build fails. Renaming the override to `routes` and pointing it at the same HttpInterface.routes keeps behaviour unchanged. Keeping `route` next to `routes` would not help, because the parent no longer declares it. Other subclasses of the same base in the project probably need the same rename, and I still need to check for them.

The no-argument startServer forwards to the inherited four-argument startServer with hostName, httpPort, ServerSettings(ConfigFactory.load) and system. Its result type is currently inferred. I am declaring it as Unit so the public signature is stated, not whatever the inherited overload happens to return. The key check is that the project compiles and that starting the server still binds on the configured host and port, with postHttpBinding printing the local address.